Banner listeners in the app implement different callback types. This one uses the loader's nested Callback interface and its onLoaded method, while others use the shared banner callback. It should implement that same shared callback, so that every banner loader can drive any listener.

BannerAdListener2 currently implements BannerLoader.Callback from app.selsarex.ui.ads and overrides onLoaded(View). It finds the R.id.banner LinearLayout inside bannerView, clears it, and adds the loaded view. The other listeners are being moved onto app.ads.banner.BannerCallback. AdLoader's nested BannerCallback alias is going away, and AdLoader.loadBanner already takes the shared type. So this class is the one left on a separate contract. That means a loader that hands out app.ads.banner.BannerCallback cannot call it.

I switch the import and the implemented interface to BannerCallback. I rename the override to onBannerLoaded, which is probably that interface's method name; I'll confirm it. The method body stays as it is, including the clear before addView, so that each load still replaces the previous banner. I also need to find where BannerAdListener2 is created and passed to a BannerLoader. Those callers may need moving to a loader that accepts the shared callback, or BannerLoader may need to accept it itself. A test should check that the listener is accepted as a BannerCallback and that onBannerLoaded leaves exactly one child in the banner layout after repeated loads.